The reader and data-set code carries confusing names. The reader's colour-model and sample-model accessors have unexplained numeric suffixes. The object type passed to the reader as input is poorly named, and the element's cached dictionary field and the dictionary lookup are vaguely named. Callers and maintainers keep tripping over this. I want clear, consistent names across the package, with the decoded images, dumps and validation results exactly as they are today.

In DataSet, dump prints each element through DataElement.dump, and the transfer-syntax check builds a DicomReader over a DicomObject wrapping this set, then calls getColorModel2 and getSampleModel3. The VR pass caches the result of Dictionary.find in elem.dictionaryEntry and removes elements whose entry or VR is null through the iterator. The copy path passes that cached entry into the new DataElement. These names come up in several places: DicomRenderedImage, StorageSCU, SecondaryCaptureEncoder, DicomReaderSpi and DicomReader. So I'm renaming everywhere together rather than adding aliases next to the old names. Keeping the old names alongside would leave the same confusion in place.

In this file I switch to DicomState, getColorModel, getSampleModel, DataElement.format, the attribute field and Dictionary.findAttribute. The logic stays the same. The lookup still runs only when the cached field is null. Removal still goes through the iterator to avoid ConcurrentModificationException. The IOException still makes the check return false, with the reader disposed in finally. DicomReaderSpi must list DicomState in inputTypes, or setInput here would be refused. The pixel-data classes and the reader's charset field are being renamed in the same sweep. I still need to check for any remaining references to the old names, including in reflection strings such as the metadata format class name.

Tests should confirm that dump output is unchanged and that elements with unknown tags or no VR are still dropped. Copies should keep the cached attribute. The codec check should still produce the colour and sample models from a DicomState-wrapped set.